The face-fake starter coroutine is hard to read and maintain. It types its scope and the launched job with unclear names, `ka.q_2` and `ia.p0_2`. It starts the child coroutine through a default-argument helper driven by a bitmask and nulls. Many other launch sites in the app use the same opaque call. I want this code written against the ordinary, documented kotlinx.coroutines types and launch call, with behaviour unchanged. The task must still start immediately in the same scope, return right away, and leave a job on the view model that `onCleared` can cancel.

Today `invokeSuspend` casts `this.scope` to `ka.q_2` and builds a timestamped temp file. It then calls `BuildersKt.launch$default` with two nulls, a mask of 3 and a trailing null, passing a new `CartoonSegContinuation`. The result, typed `ia.p0_2`, goes into `faceSwapViewModel.job` so `DorbeRenViewModel.onCleared` can hand it to `c_2.e`. `invoke` does the same cast before calling `create`. The logic is fine. The problem is readability. The types are unclear, and the mask hides which arguments are defaulted.

A mask of 3 marks both the context and the start mode as defaulted. So the direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'll write that out explicitly rather than keep the `$default` bridge, because the mask and placeholder nulls say nothing to a reader. The standard types to use are `ProducerScope` for the scope and `Job` for what launch returns. The sibling launch sites in the feedback, draw, style, billing setup, layout and picker handlers get the same rewrite so the codebase reads uniformly.

Several things need checking. The `ProducerScope` cast is only right if whatever `create` receives really is a producer scope. I still need to look at the caller that builds this lambda. `CartoonSegContinuation`'s constructor must accept the scope under the new type. `DorbeRenViewModel.job` and the parameter of `c_2.e` must accept a `Job`, or they need the same retyping. `CoroutineStart.DEFAULT` keeps the child scheduled immediately and not lazy, which matters because `onCleared` expects a live job to cancel. A test should pin down four things. `invoke` returns `Unit` without waiting for the child. The stored job is non-null and active right after the start. Clearing the view model cancels it. Each start still gets a distinct temp file name.